When the map base moves during a region rebuild while a player is in a forced move, the player's path is kept on its absolute tiles but the forced move's start and end tiles are not. The player then slides toward a tile 8 off from where the server sent it. A forced move should stay on its intended tiles across a base shift, just as the path does, and a test should guard this.

Today RegionRebuild.shift subtracts dx and dy from every pathX and pathZ entry and re-places the actor by its world position. It leaves moveStartX, moveStartY, moveEndX and moveEndY alone. Those values are local tiles (pathX[0] plus an offset), and WeakIdentityMap.updateCameraTarget reads them times 512. So after an 8-tile east shift, a pending forced move still points at its old local numbers, which are now the wrong absolute tiles. The fix belongs in shift itself, next to the path loop, so that every caller gets it. Each move field is stored scaled by its own constant, with a purpose that is unclear, so each subtraction has to use that field's multiplier rather than a plain dx or dy.

The test in PlayerSyncTest starts the local player at local 50,60 and gives it a forced move from 52 to 54 with a start cycle of 2. It sets a render id of -1 and a DefinitionCache so that updateCameraTarget can resolve the default entry. It then shifts by 8,0. It checks that pathX[0] is 42, and that the first lead-in tick at cycle 0 lands half way toward 44: x = (43 << 9) + 256 and z = (60 << 9) + 256. Without the shift of the move fields, the lead-in would head toward 52 instead, and x would differ.